The message filter set up when the IM event handler is created keeps whatever launch time existed at that moment. If the instance is touched before the account config arrives, or the user switches to an account with a different launch time, old messages are filtered against a stale value, possibly 0. Filtering should always use the current launch time, so creation order no longer matters.

Right now the `init` block of `IMEventHandler` builds `MessageTimeFilter(launchTime)` once and hands it to `IMRepo.setMessageFilter`. The value is frozen when the singleton is first created. That is why the doc on `instance` warns that first access must come after `launchTime` is set. The comment in `init` says the same thing: `observeAccount` must have delivered a config first, or the filters are built with 0. That ordering is fragile, and it also ignores later account changes.

I don't want to change `MessageTimeFilter` to take a provider, and I don't want to re-register the filter every time `launchTime` is written, which would mean hooking every setter. Instead I'll register an anonymous `Interceptor<IMMessage>` (importing `batch.Interceptor`). Its `intercept` builds a fresh `MessageTimeFilter(launchTime)` on each call and delegates the chain to it. The allocation per message is trivial. `setConvFilter` still receives `TimelineInterceptor(launchTime)`. I believe `TimelineInterceptor` reads `launchTime` itself, but I still need to confirm that before I rely on the new comment saying so.

I'll relax the doc on `instance` so it no longer demands that `launchTime` be set first. A test should create the instance before any config, then set `launchTime`. It should check that a message older than the new value is dropped and a newer one passes. It should do the same after switching to an account with a different launch time.